The rules editor's windows card fails to compile. Its day selector gets a plain string where it expects composable content for each day's label, and each window row is called with parameter names that WindowRow does not declare. The card should build again and show day labels and removable window rows as it did before.

Right now the card hands the day selector a lambda that returns dayLabel(day, locale). That is a String, but the slot probably expects a composable that draws the label. dayLabel is now a plain top-level function next to DayNameFormatter and is no longer @Composable, so I wrap its result in Text inside the lambda. I do this in the slot rather than making dayLabel composable again, because a plain formatter stays usable outside composition. The card also calls WindowRow with rule and onRemove, but WindowRow declares window and onDelete. WindowRow is now internal, so the card can call it with those names.

The index handed to removeWindow must still be the row's position in entriesForDay. That holds because forEachIndexed still walks that list in its own order. A test should check that deleting the second row of a day removes that exact window. It should also check that labels show in the locale's short day names, with a day value outside 1–7 coerced into that range.